Scan listeners that unregister themselves inside the scan-failed or scan-over callback can make other listeners miss that same event. Also, when a second screen asks to scan while a repeating scan task is already running, it only waits for the next cycle and gets no fresh results right away. Every listener should get each event, and a new request should scan at once.

Today DispatchScanFailed and DispatchScanOver walk mSoftRefs by index while calling each listener. A listener that removes itself from inside its callback shrinks the list under the loop. The next entry slides into the current index and gets skipped. The loop runs on the same thread, and the methods are synchronized, so the removal probably re-enters without blocking. To fix this I iterate over a fresh ArrayList copy of mSoftRefs. Tracking index corrections or deferring removals would spread changes into the remove path, and a copy does not. Refs added during a dispatch will not get the current event, which is fine. The null checks on the ref and on what it holds stay as they are.

In the scan-start method, an existing mScanTask makes the call just add the listener and return. If the task is repeating (IsSigleTask false), I stop it and start it again, so a scan begins now and not after the interval. A single task is left alone, since it is already scanning once. I still need to check that calling StopTask then Start on the same task leaves no stale scheduled runs on mHandler. Tests should cover a listener that removes itself during DispatchScanOver while a second listener still gets the event. They should also check that a second request during a repeating task triggers an immediate scan.